A control added without an ID has no UniqueID: get_UniqueID returns null, and ClientID and anything else built from it breaks too. ASP.NET gives such controls automatic IDs ("ctl00", "ctl01", …) scoped to their naming container. We want that here, so ID-less controls still get stable, distinct names for postback and rendering.

Right now get_UniqueID returns null whenever this.id is null. When there is an id, it prefixes the naming container's UniqueID with "$". So an anonymous child has no name, and any descendant whose prefix depends on it loses that prefix. I'll give each control an automaticID, assigned lazily the first time UniqueID is asked for, and give each container an automaticIDs counter. The name is format "ctl%02d" of the counter. Keeping the counter on the naming container matches the existing prefix scheme, so names only need to be distinct within one container.

A generated name could clash with a sibling that a user explicitly named "ctl00". So I loop, checking with FindChild on the container and bumping the counter until the name is free. A control with no ID and no naming container (the root) still returns null. Once assigned, the name is cached, so repeated calls stay stable. The ClientID derivation probably needs a look too. Tests should pin down sequential naming, skipping a taken name, and nested prefixes.